Every screen that opens a video link in VimeoActivity fills in the "#StudentId#" placeholder by repeating the same lookup and null check. This is easy to get slightly wrong in one place. I want a single shared way to fill the placeholder that behaves the same on every screen.

Today BookletChapterContentForReadable, like the other booklet screens, LectureFragment, Dashboard, CustomPopupStudyContent, QuestionVideos and several fragments, fetches SessionManager.getStudentId(). It then replaces "#StudentId#" only when the id is not null. Some screens write the result back into the bean's EOAURL. Others build the value inline with a ternary. The rule is the same everywhere: substitute the id, and leave the URL as it is when no id is stored. It is just copied around.

I'll put that rule on SessionManager, next to getStudentId, as a method that takes a URL and returns it with the id filled in, or unchanged when none is stored. Each caller then becomes one call. Write-back callers keep assigning into EOAURL, because their comments say later taps are expected to see the filled value. The callers that append "&Time=" keep doing so. A test should pin down both cases: a stored id fills every occurrence, and a missing id returns the input string unchanged. Any other screens that still do the inline replace probably need the same conversion, which I should check.